On the company page's map, the marker is placed at the coordinates from the locally stored own profile card, not the card being viewed. Another company's card can therefore show a pin at the wrong place. Also, if the map loads before any card is supplied, it must not crash.

Right now onMapLoaded checks the coordinates of detailCard with CacheCardDetailApi.isWrongLatLon. If they pass, it clears the map and then builds the LatLng from RtMyInfo.getCardFromLocal(activity.mcApp). So the check runs against one card while the camera move and the marker use another. The pin ends up at the user's own location, or at unchecked coordinates, whenever the viewed card isn't theirs. There is a second problem: if the map finishes loading before a card is set, detailCard is null and reading its longitude throws.

The simplest fix is to use detailCard for both the check and the marker. I'll also return early when detailCard is null, so nothing gets drawn until a card exists. That means whatever sets detailCard probably has to trigger the drawing again later, and I still need to check that it does. A test should pin down two things: the marker lands at the viewed card's coordinates, and a map load with no card neither crashes nor draws anything.